Each test class fakes the device's networks its own way, and the shared network helpers in SensoresActivityTest cannot express "offline but the radios are present". A disconnected Wi-Fi or mobile network is reported as unavailable. Also, an offline device ends up with no per-radio networks at all. I want one reliable way for every screen's tests to set connected, offline and Wi-Fi-only states, so the tests match what the system really reports.

The helper network(type, connected) passes connected as the availability flag. A radio the device has, but which is not joined to anything, therefore comes out as not available. The ad hoc versions in the other test classes all pass true there, which is closer to how the system reports a present radio. networks() also sets the Wi-Fi and mobile entries first and the active network last. Calling setActiveNetworkInfo(null) on the connectivity shadow also clears the other entries, so the offline case silently throws away the radios it was just given. That is probably why TanqueActivityTest set the active network to null first and then re-added mobile by hand.

I'll make network() always report the radio as available, with only the state and detailed state following connected. In networks() I'll set the active network before the per-type entries, with a comment saying why the order matters. Passing null for a radio the device lacks still just clears that slot. With this in place, TanqueActivityTest, PainelControleActivityTest and VendasActivityTest can drop their own ShadowConnectivityManager and ShadowNetworkInfo helpers and call these two. Tests should pin down the offline case: no active network, while getNetworkInfo for Wi-Fi and mobile still returns present, disconnected networks.